Several date helpers return wrong values. The JavaScript-style timestamp shows milliseconds as a tiny zero-padded number instead of the correct seven-digit fraction. The time-only helper that accounts for daylight saving returns the current moment rather than the extracted time. The plain time-only helper is shifted by the device's time-zone offset. All three should return correct times, because callers send or compare these values.

In convertToJavaScriptDateTime, the pattern uses seven S letters. SimpleDateFormat treats that as a millisecond count padded to seven digits, so 123 ms becomes "0000123", which reads as 0.0000123 s. I keep three S letters and add a literal '0000', which gives "1230000", a correct seven-digit fraction. In getTimeWithoutDateWithDTS, the code assigns to newTimeCalendar.time.time. getTime() returns a fresh Date, so the calendar never changes and the helper returns "now". Setting timeInMillis on the calendar fixes this.

getTimeWithoutDate builds time from the local hour, minute, second and millisecond fields, probably as milliseconds from the epoch. Calendar reads that number as UTC, so the local hour moves by the zone offset. Subtracting newTimeCalendar.timeZone.getOffset(time) makes the local fields match the source. The date fields are then set to today, as before. getOffset is taken at that early-epoch instant, so today's daylight-saving offset may differ. Tests should pin the fraction for a known millisecond value, and check that both helpers keep the source hour and minute in a non-UTC zone.